When a reservation date or time is picked, the stored value still carries leftover milliseconds from the current clock. Two picks of the same date or time can then come out unequal. The picked date and time should be exact to the second, so comparisons and stored values stay consistent.

In ReserveDatePassengersFragment, every place that builds a date or time starts from a Calendar. It sets the fields it cares about and zeroes the hour, minute and second, or for time the second only. This happens when combining the date with the time, in the date-set callback that fills mStartDate, and in the time-set callback that fills mStartTime. Calendar.getInstance() starts at the current instant, though, so the millisecond field keeps whatever the clock held. The resulting Date and Time values carry a random sub-second part. Equality checks, ordering, and anything that stores or compares the epoch value can then disagree for what is logically the same moment.

The least disruptive fix is to also clear MILLISECOND right beside each existing SECOND reset, keeping the current pattern in all three spots. I could call cal.clear() first or truncate the epoch value. Either would mean reworking how the year, month and day fields get set, which risks unrelated behaviour, so I won't. A test should pick the same date or time twice, some time apart, and assert the resulting values are equal and have zero milliseconds.